The category adapter still makes its null checks through the opaque helpers `O2.j.d` and `O2.j.e`. The related adapters and screens are moving to the standard Kotlin runtime names, so this file should do the same. The checks should read plainly as "expression result is non-null" and "parameter is non-null". Behaviour must not change: the same values are checked, with the same label strings, in the same order. The goal is readability and consistency across the codebase.

Right now `CategoryAdapter` makes four null assertions. In `d` and in the "selection" branch of the payload overload `e`, `O2.j.d` checks the result of `getItem(...)`. `O2.j.e` checks the `payloads` parameter in `e` and the `parent` parameter during view creation. The names hide which assertion is which. `d` is the check on an expression result and `e` is the check on a parameter. That is the same pattern the neighbouring adapter, the click handler and the progress store are being rewritten away from. I'm replacing each call with `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and adding that import. I'm keeping the label strings "getItem(...)", "payloads" and "parent" exactly as they are, so any failure message stays the same.

I'm not wrapping these in a local helper or dropping the checks. The other files use the direct calls, and a shared wrapper would just add another unclear name. This is a pure rename, so the casts to `CategoryViewHolder` and `BrowseCategory`, the binding lookups and the fall-through to `d` when the payload isn't "selection" stay as they are. I still need to check that nothing else in this file calls `O2.j`. I also need to check whether `O2.j` has callers elsewhere before anyone thinks about removing it. A test should bind a row, send the "selection" payload and then a different payload, and confirm the same views update as before. It should also confirm that passing null for payloads or parent still fails with the same parameter name in the message.